Across the question classes, the calls to IBF_UtilStr.addText pass a bare integer as the last argument: 2 when a new line should go on its own line, 4 when it should be joined with a comma. A reader cannot tell what these numbers mean without opening the helper, and a wrong digit would quietly change how warnings, validation errors and extension lists read. I want every call site to state the join style by name, so the intent is obvious at the point of use. What gets built must stay exactly the same.

In this file, the contact-clearing logic checks each enabled section: contact identification, establishment name, division name, reference numbers, physical location and mailing location. For each one that holds data it sets mDataExists and appends a "- ..." entry to mWarningMessage through IBF_UtilStr.addText with the literal 2. Other classes call the same helper with 2 for multi-line details and with 4 for comma-joined validation messages and file-extension lists. The pattern fits 2 meaning "new line" and 4 meaning "comma", but nothing at the call site says so. That is the real problem here. It is a magic number repeated across many files, and it is easy to copy the wrong way.

I'll use named constants on IBF_UtilStr, TEXT_ADD_LINE for the line join and TEXT_ADD_COMMA for the comma join, and replace the literals with them. They must keep the values 2 and 4. Every existing call keeps its current int argument, so behaviour does not change. I considered adding separate methods such as an addLine and an addComma, or switching to an enum. Both read a little better, but they would change the signature that every caller and any outside code depends on. Constants give readable call sites without touching how addText dispatches. I'm only naming the two values used here. The helper may support other values as well, and I still need to check that in its implementation before deciding whether they deserve names too.

Each literal has to become the constant that matches what it already does. In this file every use is 2, so all become TEXT_ADD_LINE. The warning list keeps one entry per line, and the "label_establishment" lookup and the other text stay as they are. The other classes get the same mapping. The detail messages about items "not added because they would have exceeded the max number allowed" use TEXT_ADD_LINE. The per-item validation errors, "minimum length not met", the "Exceeded the maximum number allowed of ..." messages and mAllFileExtensions use TEXT_ADD_COMMA. The extension string feeds a combined filter, so its separator must not drift. After the edit I'll search the project for any addText call still passing a bare number.

Since behaviour should not move, tests should pin down the output, not the names. For addText, one test should check that TEXT_ADD_LINE gives the same result as 2 and TEXT_ADD_COMMA the same as 4. That includes the case where the existing text is empty and there should be no leading separator. Another test should build the contact warning with two populated sections and check that each "- ..." entry ends up on its own line.